The appointment card in the home content feed still reaches its date, time-range and call-to-action helpers through the `ContentFeedUtil` holder. Those helpers are becoming plain package-level functions in `com.mitatia.careprovider.home`. Other feed cards (open shift coverage, on-call prompt, cover-my-shift thank-you) are moving to the same style, and some model APIs are changing alongside. This card needs to compile against the new shapes while behaving exactly as it does now: same dates, time ranges, CTA prompts, tracking events and review/view button choice.

Today `AppointmentFeedItemBindingModel` calls five helpers through the `ContentFeedUtil` qualifier: `formattedUpcomingDate`, `formattedTimeRange`, `getNextAppointmentCtaState`, `computeAppointmentCtaState` and `trackContentFeedItemClick`. The helper file now declares these as top-level functions. `computeAppointmentCtaState` and `formattedTimeRange` already appear that way there, and the sibling binding models call `formattedTimeRange` and `formattedUpcomingDate` unqualified. So the qualifier no longer resolves, and this class has to import each function from `com.mitatia.careprovider.home` directly. I could add a thin `ContentFeedUtil` object that forwards to the new functions, but that keeps two ways of calling the same thing. The other feed cards are dropping the qualifier outright, so I'll do the same here.

The same round of changes reshapes several model APIs this class touches. The code now reads `displayTimeZone.timeFormat` as a property in two places: the time format in `formatTimeRange` and the initial CTA prompt text. Elsewhere in the helpers, `DisplayTimeZone` is now called through `getTimeFormat()` and `getDisplayTimeZone()`, so I'll switch both uses here to `getTimeFormat()`. The prompt still formats `appointment.startTime.time` with that format, so the text users see should not change.

`appointment.isActive` is used as a property in the review/view button decision. `computeAppointmentCtaState` now calls `appointment.isActive()`, so it is a function. I'll call it the same way. The condition itself stays as it is: `prepNeedsReview()`, active, and `startTimeOffsetSeconds > 0`. An appointment starting exactly at offset zero still gets View, not Review. I must not loosen that comparison while touching the line.

In the CTA click tracking, `itemId` is set from `appointment.appointmentId.asBuffer()`. The home fragment's view tracking already sends ids with `asByteArray()` and describes them as raw bytes, so the event field probably expects a byte array now. I'll use `asByteArray()` here too, so clicks and views carry the id in the same form. The other fields on `ContentFeedCtaEventData` stay as they are: item type `UPCOMING_VISIT`, the cta type, and the `UPCOMING` section narrowed to a short. I still need to confirm the id type's conversion actually produces the same bytes as before. Otherwise click events would stop matching view events downstream.

Nothing else in the class should move. `onActionRecorded` still sets `ctaState` before the stored action is updated, so the callback still tracks the view and recomputes the prep pill first. `trackClickAndStartAppointmentActivity` still records the click before launching `AppointmentActivity`. The assessment branch of `formatTimeRange` still shows only the start time. Beyond this file, the remaining callers of `ContentFeedUtil` need the same treatment. That includes the open shift coverage, on-call prompt and cover-my-shift models, plus whatever else still references the old qualifier or the property-style accessors. I'll also check that `formattedTimeRange` keeps its midnight-tomorrow and next-day cases through its own move to `isSameDay`/`isNextDay`.

Tests should pin down behaviour rather than call shape. For a fixed appointment and display time zone, `formatDate` and `formatTimeRange` should return the same strings, including a shift that crosses midnight and an assessment. The button text should be Review only when prep needs review, the appointment is active, and the offset is strictly positive. The click event should carry the appointment id bytes, `UPCOMING_VISIT` and the upcoming section. `onActionRecorded` should move `ctaState` to whatever `getNextAppointmentCtaState` yields for each action.